The sound settings screen still calls the old "enabled"-style preference savers for the sound and shake toggles, so it probably no longer builds against the reworked preferences helper. It should save both switches through the helper's current API, keeping each toggle's stored value and runtime flag behaviour unchanged.

In SoundActivity, two radio-group listeners get the default SharedPreferences. When rad_sound_open is checked they save true (false otherwise) with PrefsUtils.saveSoundEnabled and set GlobalState.isLogin. When rad_shake_open is checked they do the same with PrefsUtils.saveShakeEnabled and GlobalState.isNotify. PrefsUtils is probably being reworked to switch-style names, saveSoundSwitch and saveShakeSwitch. SettingActivity is moving the same way, to saveCookie, saveAutoLogin and clearAllCaches. So I call the new names with the same arguments and add no wrappers, and the helper stays the only API.

I keep the branch logic and the GlobalState assignments exactly as they are. Sound driving isLogin and shake driving isNotify is unclear, but that is not part of this rename. I still need to check that the new savers write the same preference keys as before, so stored choices survive an upgrade. I also need to search for other callers of the old names. A test should toggle each group both ways and check the stored boolean and the matching GlobalState flag.